The ad loading code (launch, interstitial, and native managers and their callbacks) writes its debug messages through an ad-specific logger, even though the messages are just the app's general debug output. We want all of it going through one app-wide logger under the tag "heart-rate", so app logs can be filtered in one place. The message text and when each message fires must stay exactly the same.

LaunchAdManager walks an ad list by index. For AdMob open and interstitial entries, and for MAX interstitial entries, it logs a "load hr launch ... start" line through AdLogger.info. When the AppLovin SDK is not initialised, it logs an "initial not complete" line and moves on to index + 1. The native managers and the load callbacks do the same, using AdLogger.info for progress and AdLogger.error(message, null) for failures. I want one app-wide log object with the tag "heart-rate" in place of the ad-only one.

I'll add an AppLog object in the logging package. It exposes info, log and error that delegate to i and e, which call Log.i and Log.e under that tag. Because those names match what the call sites already use, each file only needs its import and call prefix switched from AdLogger to AppLog, and the arguments and message strings stay as they are. I'm keeping the verbose aliases rather than rewriting every call to the short i/e form. That keeps the changes mechanical and easy to review, and error keeps a nullable throwable so the existing two-argument calls still compile. I'm adding @JvmStatic in case Java code calls it.

Every file that imports logging.AdLogger has to move over. That includes the int, MAX and native callbacks and the measure and language managers, and the remaining references still need a search. Whether AdLogger itself can then be deleted also needs a look. A test should check that no message text changed, that the waterfall control flow (loadAt with index + 1 on failure) is untouched, and that output appears under "heart-rate".